The image display-options class is referred to by an opaque name, `com.renvenix.golo3.afinal.a.e`, while some imports already use the `afinal.a.BitmapDisplayConfig` name. Every caller should use one descriptive name from the bitmap package, so the code is readable and builds consistently.

In `MaintenanceAdoptCommentActivity`, `CommentAdapter` keeps its image options in a field typed as the fully qualified `com.renvenix.golo3.afinal.a.e`. The constructor builds one and sets the `square_default_head` drawable through both `b(...)` and `a(...)`. Other callers do the same, such as `CreateGroupActivity`, `LoginActivity` and `FriendBaseFragment`, along with `BitmapLoader.loadBitmap`. Meanwhile some files import `afinal.a.BitmapDisplayConfig`. So one config type goes by two names, and one of them says nothing about what it is.

The fix is to use `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig` everywhere, both in the field type and in the constructor call here. I keep the fully qualified form instead of adding an import, so the edit stays small and matches how the sibling files handle it. The setters `a`/`b` are unclear in meaning, but they keep their names, so the calls do not change. Every other reference to the old name has to move in the same step, or the build breaks. A compile plus a check that adapter avatars still show the default head is enough.